The achievement dialogs use field and local variable names that say the wrong thing, and this makes them hard to read and maintain. In HadAchievedDialog, the field that holds a drawable resource id is called `iconIv`, so it looks like an ImageView. The field that holds the class label string is called `classTv`, so it looks like a TextView. In both this dialog and AchievementDialog, the view that shows the name is held in `time_text`, and the "go and see" button is held in `cancle_layout`. The names should match what each value actually is. Behaviour must not change.

Today HadAchievedDialog stores two constructor arguments under names that describe views instead of data. `iconIv` is an int drawable resource id that `init()` passes to `setImageResource`. `classTv` is a plain String that `init()` passes to `setText` on `class_text`. The doc comment repeats the misleading name. Inside `init()`, the TextView bound to `R.id.title_name` is called `time_text` even though it shows `name`. The Button bound to `R.id.go_and_see_button` is called `cancle_layout`, although it is neither a layout nor a cancel action. AchievementDialog has the same two misleading locals. These names look like leftovers from copying code, and they invite mistakes, such as treating the icon field as a view.

I plan to rename the fields and constructor parameters to `iconRes` and `classText`, and update the doc comment to match. I will rename the locals to `name_text` and `go_and_see_button` in both dialogs. For the locals, I am keeping the existing snake_case style so they match the neighbouring `icon_img`, `had_achieve_text` and `class_text`, rather than switching the whole method to camelCase in the same pass. The constructor keeps the same parameter types and order, so callers compile without changes. Java parameter names are not part of the call site, so callers probably need no edits. I will still search for any reflective or string-based use to be sure.

This is a pure rename. The click handler still calls `goAndSeeListener.SetOnClick(v)` without a null check, and that behaviour stays as it is. A quick test should confirm that each dialog still shows the given name, text, title, class label and icon, and that tapping the go-and-see button calls the listener once.